ClearAllCacheTask is written against unreadable types and methods (u6c6_2, u3792_2, ᾧ, ۆ) instead of the reactive library's real API. This makes the cache-clearing task hard to read and maintain. It should be expressed in the standard RxJava observable-source and emitter terms, with its behaviour unchanged.

Right now ClearAllCacheTask implements u6c6_2<Boolean> and overrides a method named ᾧ that takes a u3792_2<Boolean> emitter. It wraps the cleanup in a try/catch that swallows any Throwable, including an interrupt while waiting, and then calls emitter.ۆ(true). What these names mean is unclear from the names alone. The shape, though, is a source handed an emitter that receives one value, which matches RxJava's ObservableOnSubscribe and ObservableEmitter. So I'll implement ObservableOnSubscribe<Boolean>, override subscribe, and emit with onNext(true). The swallowed exceptions and the unconditional true stay exactly as they are.

The sibling tasks need the same treatment so the call sites agree on one API: EnvironmentClearCacheTask, ClearChatCacheTask, FirebaseTokenReset, HeadUploadTask, and UIChat's Observable.create chain. Where each task is subscribed still needs a look. Nothing here calls onComplete, so anything waiting for completion would behave the same as before. A test should check that subscribing emits exactly one true, even when a delete throws.